The open-banking provider's signatures still use opaque type names: `createState` returns `fzg` and `newComponent` takes an `ey6` action-handling component. Neither tells a reader what they mean. These should be the real payment-state and action-handling types, consistent with the renames in neighbouring components.

Today `OpenBankingProvider.createState` builds an `OpenBankingComponentState` but is declared to return `fzg`. `newComponent` takes an `ey6` for the action-handling component and passes it straight through to `OpenBankingComponent`. Related code is moving to readable names. `fzg` becomes `PaymentComponentState` in the balance-check coroutine and in the EContext component interface's bound. `ey6` becomes `ActionHandlingComponent` in the online-banking SK delegate. So this provider should use the same two names for the same two types. That means importing `PaymentComponentState` and writing both names into the override signatures.

I leave `h57`, `b47` and `EventCallbackAdapter` alone for now, because I haven't pinned down what they correspond to. Because these are overrides, `AbstractComponentProvider` probably needs the same renames so the signatures still match. I also still need to check that `OpenBankingComponentState` is a `PaymentComponentState` and that `OpenBankingComponent`'s constructor accepts an `ActionHandlingComponent`. No behaviour changes, so the real check is that everything compiles. A test can still create a state through the provider and assert it comes back as an `OpenBankingComponentState` carrying the given validity and readiness flags.